The signed-in main screen is only a bottom navigation bar that swaps the Control and Events screens. Nothing tells the user who they are signed in as or which place they are looking at, and there is no sign when one of their other places has notifications. The main screen should have a header with the user's name and avatar, plus the current place's address and building image. Under the header, chip tabs should switch between the Control and Events pages. One header button should edit on Control and open the filters on Events. Load failures should be shown to the user.

Right now the main presenter is mostly an empty shell. It declares injected interactors for the user's name and avatar, the places notification count, the current place address and the building image. It also holds a router and a resource manager. But it never injects itself and never loads anything, so those fields are never filled. The activity doesn't use it either. It listens to a BottomNavigationView and calls newRootScreen with the Control or Events screen, so each tab replaces the other and there is nowhere to put a shared header.

I'll make the activity a MainView and turn the presenter into the owner of the header and tabs. The presenter's init calls MyApplication.getAppComponent().inject(this). The loading goes in the loadData override, which BasePresenter probably triggers on first attach; I still need to check that. loadData does four things:
- it sends two ChipsItems whose ids are the page positions as strings, with labels from string resources;
- it sends the pages, where the Control page starts from ControlTabData(null, null, null) because that page fetches its own data;
- it selects the Control page;
- it subscribes to the name, avatar, places notification count, address and building image interactors.

The name is first and last name joined and trimmed, so a missing last name leaves no trailing space. I keep the pager inside the activity, not in Cicerone. The router stays for the screens these pages open, and those screens cover the header.

The order of requests matters. Loading the places is what makes the first place current, so the address and image interactors only make sense after the notification count returns. I therefore nest those two subscriptions inside the count's success callback. They can't run in parallel with it. An empty address hides the subtitle row instead of showing a blank line. A count above zero shows the places badge, and otherwise hides it.

All of these calls share one small generic subscribe helper. It subscribes on io, observes on the main thread, reports failures through showError with getErrorTitle and getErrorMessage, and adds the result to the base disposable. That way every failure surfaces the same way. A refused token should end up as the server's own message; the test expects a toast reading "Unauthorized".

onPageSelected picks the multifunction button's look and action. On the Events position it sets the ic_filters drawable and the filters listener. Any other position gets ic_edit and the edit listener. The drawable comes from AppCompatResources and is applied only when it isn't null. onTabClick moves the pager, and onClickFilters asks the view to show the events settings. Naming the two positions as private constants keeps the chip ids and the page checks in agreement.

Outside this presenter, MainView needs the new setters: tab list, pages, name, avatar, address, image, badge, subtitle row, pager position, button icon and listeners, and events settings. The activity has to bind the header layout, the ViewPager2 with a FragmentStateAdapter, and the chips block. The activity layout loses the bottom navigation. The Events page presenter is also getting next-page loading, which matters now that the page stays alive in the pager.

A Robolectric test should sign in as a known user and check several things:
- the title is "Анна Иванова" and the address appears;
- the places badge is visible;
- tapping "События" resumes EventsTabFragment with the filter tabs showing;
- pressing the multifunction button there hides them;
- tapping "Управление" brings back ControlTabFragment;
- a stale token produces the "Unauthorized" toast.